The test fixture's ScreenMixin, which targets the client-only Screen class, is currently an empty class with no methods. The server launch test of client-target mixins therefore cannot check that the mixin's real members survive processing. It only counts annotations. The fixture should give ScreenMixin a render method that calls Minecraft.getInstance, so the test can assert that the method is still there after the class is loaded.

Right now the common.jar fixture builds ScreenMixin inline, inside the jar(...) call, by calling mixin("com/example/common/mixin/ScreenMixin", "net.minecraft.client.gui.screens.Screen") and adding nothing to it. LevelMixin, PseudoMixin and the client mixins each get a render method that calls MINECRAFT + ".getInstance". ScreenMixin has no body at all. The test fatalErrorsOfClientTargetMixinBecomeWarnings can therefore only assert that invisibleAnnotations has size 1, and that tells us little about what the transformer does to the class.

I'll build ScreenMixin as a local ClassNode next to the other mixins and give it the same render ()V method calling Minecraft.getInstance, using the method helper. I'll then pass that variable into jar(...). Building the node first is the natural fit, because the node has to exist before a method can be added to it. It also matches how pseudoMixin and the others are built. The mixins.json entry stays as it is. The test should then assert that methods(...) of the loaded ScreenMixin equals List.of("render"). That pins down that a client-target mixin keeps its method, and presumably its client reference, instead of being emptied or rejected, while its fatal errors are still turned into warnings.